The home dashboard body (the lambda that fills a box with the screen background and shows the dashboard) talks to the Compose runtime through short, opaque names: a composer type `m_2` with methods like `w()`, `C()`, `v()` and `p()`, plus helper classes `h_2`, `j5_2` and `w_2`. Nobody can read it, review it or safely touch it. Please make this body, and its sibling home-screen code, use the Compose runtime's public, named API. Behaviour must not change: the same skipping, the same node creation and reuse, and the same tracing.

Today `DashboardBodyLambda.content` takes an `m_2` composer. It bails out early when `($changed & 3) == 2` and `w()` is true, and then calls `C()`. It brackets its work with `q0.w_2.L()`, `U(...)` and `T()`. It reads a key hash through `h_2.b` and a local map through `J()`, and checks `x()` for null before calling `h_2.c()`. It opens a node with `v()`, then either calls `i(constructor)` when `p()` holds or calls `L()`. It then sets the box policy and the locals through `j5_2.b`, updates the key hash through `h()`, `N()` and `O()`, sets the modifier through `j5_2.b`, calls `DashboardScreen` and closes with `U()`. The comments explain the intent, but the calls themselves mean nothing to a reader. That is why the code is hard to maintain.

These calls line up with the Compose runtime's public API one to one:
- `m_2` is `Composer`.
- `w()` is `getSkipping` and `C()` is `skipToGroupEnd`.
- `w_2.L/U/T` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `h_2.b` is `ComposablesKt.getCurrentCompositeKeyHashCode` and `h_2.c` is `invalidApplier`.
- `J()` is `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`, and `x()` is `getApplier`.
- `v()`, `p()`, `i()`, `L()` and `U()` on the composer are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `j5_2.a` and `j5_2.b` are `Updater.constructorImpl` and `setImpl`.
- `h()`, `N()` and `O()` are `rememberedValue`, `updateRememberedValue` and `apply`.

I will rename in place and leave the structure alone. The code itself suggests a larger rewrite, for example collapsing the node setup into a higher-level box call. That would change group keys and the node sequence, and the comment warns that reordering misaligns the node tree. A pure rename keeps the group key `-585852700`, the trace string, the `$changed` mask checks and the `DashboardScreen(null, null, $composer, 0, 3)` call exactly as they are.

The trap is that some letters mean different things on different receivers:
- `L()` on `w_2` is the trace check, but `L()` on the composer is `useNode`.
- `U(...)` with arguments on `w_2` starts a trace, but `U()` on the composer ends the node.

I have to map by receiver, not by letter. The `invoke` bridge also needs its cast changed from `m_2` to `Composer`, or the call will not compile.

Some names I am leaving for now: `BackgroundKt.d`, `BoxKt.i`, `ComposedModifierKt.f`, `g_2.a_2` and the `n0.b0_2` color lookup. Their meanings are less certain from this code alone, and guessing wrong there would be worse than leaving them opaque. A later pass can handle them.

The same mapping has to go into the sibling files so that all of them agree on `Composer`:
- `DashboardCardLambda`, including its `0x11` skip mask.
- `HomeScreenKt`, which also needs `startRestartGroup`, `changedInstance`, `startReplaceGroup`, `changed`, `Composer.Companion.getEmpty` and `endReplaceGroup`.
- `DashboardScreenKt`, where `e3_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.

After that, any leftover `q0.` import or call anywhere in the project still needs a look, because a mixed signature would probably fail to compile.

For tests, a UI test should render the home dashboard and check that `DashboardScreen` appears inside the background-filled box. A second check should force a recomposition with unchanged input and confirm that the node is reused rather than recreated, which pins the skip and reuse paths. A build with no remaining `q0` composer references is the cheapest guard against a missed call site.